The entity-removal code loops over the world's entities with a hand-written Iterator, and the wolf-spawning code has a stray doubled semicolon. The command's behaviour should stay the same, but the source should be cleaner and easier to read. This matters because it is part of a wider tidy-up of the plugin.

When the first argument parses as an integer id, the removal branch walks world.getEntities() using an explicit Iterator. The loop has an empty update clause, and the Entity variable is declared outside the loop and set inside it by iterator.next(). The iterator is only used to read elements. Nothing is removed through it; entity.remove() is called on the entity itself. So an enhanced for loop over world.getEntities() does the same thing with less noise. It also scopes entity to the loop and lets me drop the java.util.Iterator import. The matching logic, the removal and the message stay exactly as they are. Any early return or break after the message needs no changes, because only the loop header is different.

In the wolf setup, setAngry ends with ";;". That is harmless but sloppy, so I fix it too. Neither edit changes behaviour, so the useful test is a regression check. Removing an entity by a valid id should still remove it and send "Entity was removed.". A wolf spawned with the sitting and angry bits of intmeta1 set should still come out sitting and angry.